The timeline scroll view and its listener interface have drifted apart. The view reports touch, position, scroll-finished and end-of-strip events that the callback interface does not declare. The interface also says positions are in milliseconds, while the view reports pixel offsets. The two need to agree on one event set with honest units, so the widget builds and listeners get meaningful values.

In IndicatorScrollView, the scroll handler adds centerX to lineX and passes the result to onCenterPositionChanged. That value is a pixel offset, not a time. When either end of the strip is reached, onTimelineEnd calls callback.onTimelineEnd, but only while endCallbackEnabled is set, and endTimer re-arms it. The timer's cancel path clears touchTracking and calls onScrollFinished. A touch-down calls onTouchStart. TimeLineCallback declares none of these. It has onScrollStart, onScroll, onScrollStop, onOverscroll and onConfirm, and documents milliseconds. FlingTimer calls onConfirm. I could convert pixels to milliseconds inside the view, but the view has no notion of the time scale. So I will redefine the interface around what the view actually measures: pixel positions from the start of the strip.

The new names are onTouchTimeline, onScrollPositionChanged, onStartUpdateTimeline and onEndUpdateTimeline. Both the cancel path and FlingTimer's finish map to onStartUpdateTimeline, since each means the user has settled on a position. I will also add an onTimelineClick(float x) and a default no-op onTimelineEndReset, so implementers need not override it. Every implementer of TimeLineCallback probably needs updating, and I still need to check them. Tests should pin down four things: touch-down fires onTouchTimeline, position reports carry the pixel value, the end callback fires once until endTimer re-enables it, and both fling finish and cancel fire onStartUpdateTimeline.